The config cache in PHPConfigs can be read while a parse is writing to it from another thread. A reader may then see a parsed object without its matching source payload, or the two maps may be touched concurrently. Readers need a consistent view of the object and the payload it came from.

Right now getCached and getCachedSource read straight from cachedObjects and cachedSources with no locking. After a successful parse, the writer puts the result into cachedObjects and then the payload into cachedSources as two separate steps. If these are plain maps, probably HashMaps, concurrent put and get can corrupt them. Even with thread-safe maps, a reader can land between the two puts and get a new object with an old source, or the reverse. The fix is to make both getters static synchronized and to wrap the two puts in synchronized (PHPConfigs.class). All of these then share one monitor, the class object, and the pair of writes becomes atomic for readers.

I keep the parse itself outside the lock so slow parsing does not block readers. Bad payloads that return null still skip the cache. Swapping in ConcurrentHashMap would stop map corruption but would not make the two puts atomic, so I use the shared lock. Any other code that touches these maps probably needs the same lock; I still need to check for it. A test should run parses and reads concurrently and check that the object and payload read for a key always come from the same payload.